ChatFragment's binding-inflater override does not match what BaseVBFragment expects. Its return type is inferred from an overloaded FragmentChatBinding::inflate reference, so the module may not compile. The chat screen should build and inflate its layout as it did before.

ChatFragment overrides getContentBindingInflate with an expression body and no declared return type. It returns FragmentChatBinding::inflate, but generated bindings have more than one inflate overload. Without an expected type, the compiler can't reliably pick the three-argument one. Even if it does, the inferred function type may not line up with the base declaration. Sibling fragments are being aligned to the same shape: ChatsHistoryFragment moves from ViewGroup to ViewGroup?. So the contract is probably (LayoutInflater, ViewGroup?, Boolean) -> binding. I'll check BaseVBFragment to confirm.

I'll declare that function type explicitly on the override and keep the expression body. That needs an import of android.view.ViewGroup. Casting the reference, or switching to a lambda that calls inflate, would also resolve it, but the explicit return type matches the other fragments. The nullable parent matters because the base may pass a null container. A clean compile, plus the chat screen still inflating, is the real check.